Holding a direction key in the paint editor moves the cursor far too quickly. Each time paint runs it immediately asks for another frame with no pause, so on a fast machine the frame loop spins unchecked and a held key sends the cursor shooting across the canvas. Held-key movement should advance at the pace a real phone's frame rate gives, and a test should guard it.

In PaintCanvas, paint ends by calling repaint() so that the frame loop keeps going, and held-key movement depends on that loop. Nothing limits how often it runs, so the step per frame is multiplied by however fast the host can repaint. I will pause 40 ms before the repaint, which keeps the loop at roughly 25 frames a second. I prefer this to a timer-driven loop because it keeps the existing "paint requests the next frame" design and is a very small change. The sleep's exception is swallowed so that an interrupt cannot break painting.

For the test, I pick tool 0, place the cursor at (20, 100), and in one run press '6' and fire a repeat. I wait 400 ms, release the key, settle, and press '5' to draw. Then I scan right from x 21 for the first black pixel and assert it lies below 120. At a phone's pace the cursor covers only a small distance in that time, while an unthrottled loop would run far past that point. A second test opens the tool chooser with inline steps similar to those that Phone.tool already uses, so I am moving Phone.tool's steps into a Phone.toolChooser() helper that tool() calls as well.